The category screen crashes if the user interacts with it before the genre list has loaded. Scrolling the list far enough to bring up the summary title, pulling up to load more, or tapping the sort, word-count or status tabs all touch the genre data while it is still empty, and the app throws a null pointer exception. A load-more response that comes back without a model also crashes. The screen should ignore these interactions until the genre data arrives, stop any load-more spinner cleanly, and survive an empty page response.

The genre list, `model`, is filled asynchronously by the genre callback. Several handlers read it without any check. The scroll listener looks up the current style through it once `Math.abs(mDistance / itemHeight)` reaches 1. `onLoadMore` passes values derived from the tabs into `getCategoryGen`. The `onTabSelect` listeners on `newsTabLayout`, `tabLayoutWordCount` and `tabLayoutState` call `model.get(tabLayoutStyle.getCurrentTab())` when they build the `initHttp` call. The code comments already note the problem: until the callback fires, every one of these paths dereferences null. Separately, the load-more `onResponse` chains `response.getBody().getModel().getBooks()`, while the first-page callbacks check `getModel()` for null first.

I could disable the tabs and the refresh layout until the genre callback arrives. That would spread state toggling across the setup and the callback, though, and it is easy to miss one of them. A guard at the top of each handler is local and matches how the first-page code already defends itself. So the scroll condition also requires `model != null` before it shows `sortTitle`. Each of the three tab listeners returns early when `model` is null.

`onLoadMore` needs more than a bare return. The refresh layout is already showing its footer, so I call `refreshLayout.finishLoadMore()` before returning, or the spinner hangs. The guard also has to come before `current++`, so the page counter doesn't move for a request that never goes out. In the load-more response I make `books` null when `getModel()` is null. The existing `if (books != null)` branch then skips the append. What the else path does with the footer in that case still needs a look, to be sure it finishes loading. I leave `getBody()` as it is, matching the existing code.

A test should open the screen with the genre call held back, then scroll past one row height, pull to load more, and tap each of the three guarded tabs. It should check that nothing crashes, that load-more finishes, and that `current` stays at its starting value. A second case should return a load-more response whose model is null and confirm that no crash happens and the list stays unchanged.